The local variable that holds the FileProvider authority in the camera-capture path of SelectPicPopupWindow is spelled "filrAuthoirty". The same misspelling appears in the image selector fragment. It should read properly so the code is easier to search and maintain. Behaviour must not change.

In SelectPicPopupWindow's photo-capture branch, the code builds the FileProvider authority by appending Constants.AUTHORITY_FILE_PRIVIDER to getPackageName(). It stores the result in a local named filrAuthoirty. On SDK N and later, that value goes to FileProvider.getUriForFile; on older versions Uri.fromFile is used instead. The name is simply a typo. Searching for "authority" misses it, and it looks careless next to the rest of the code. I'm renaming it to fileAuthority and updating its single use in the getUriForFile call. The variable is local, so nothing outside the method depends on it.

MultisSelectorFragment has the same misspelled local, so I'm renaming it there too. I'll leave the log message text and the AUTHORITY_FILE_PRIVIDER constant alone. Renaming the constant would touch every file that uses it, and changing the log string alters output someone might grep for. No new test is needed: the authority string is unchanged, so a successful build and a camera capture that still returns a URI are enough.